The new-message notification code in MainActivity converts values in roundabout ways. It boxes the message's random value just to turn it into an int notification id, and it calls toString() on text that is already a string. It should do the same work more directly, with identical notification ids and text.

When a message arrives, the activity calls showNotification and passes `Long.valueOf(message.getRandom()).intValue()` as the id. That creates a Long only to unwrap it again. Later, the text for a V2TIM_ELEM_TYPE_TEXT element is built as `getTextElem().getText().toString().trim()`. Since getText() probably already returns a String, the toString() call does nothing. Neither is a bug, but both add noise and an extra allocation on every incoming message.

I'll replace the boxing with a plain `(int)` cast. That compiles only if getRandom() returns a primitive long, which I expect it does. A narrowing cast keeps the low 32 bits, exactly as Long.intValue() does, so ids stay the same, including for values above the int range. I'll drop the redundant toString(). A null from getText() would now throw at trim() rather than at toString(), so that behaviour is unchanged. A check should confirm that a large random value gives the same id as before and that text notifications keep their trimmed text.